The back-key handling in YouHuiQuanDiYongChooseGoodsActivity compares against the raw numbers 4 and 0, so a comment has to explain what they mean. Readers should be able to see from the code alone that a back press submits the selection. The behaviour must stay unchanged.

Right now onKeyDown checks keyCode against 4 and event.getAction() against 0. Any key that is not back, or any event that is not a press-down, goes to super.onKeyDown. A back press-down calls xiadan_btn(), so the chosen goods come back as a result instead of the screen closing empty. The only reason anyone can follow this is the comment translating 4 into KEYCODE_BACK and 0 into ACTION_DOWN. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and shorten the comment so it only explains why a back press submits. These have the same values, so the check stays the same, including ignoring the back key-up. KeyEvent is already used in the method signature, so no new import should be needed here.

Other files have the same kind of magic numbers: 9216 for system UI visibility flags, and -1 for animation repeat count. I'm replacing those with View and Animation constants at the same time. A test should confirm that a back press-down still triggers xiadan_btn and that other keys still go to the default handling.